Saving a picture from the image viewer should tell the user when it fails. If the album folder under external storage cannot be created, for example because a plain file already has its name, the user should see "保存失败" instead of a success message or a crash. A later save should still work once the blocker is gone.

The save button on ShowImageActivity writes the image into screencast/screencast under external storage and then toasts "已保存到相册". I suspect the save path creates the folder without checking whether that worked, or only watches for exceptions. A failed mkdirs returns false and throws nothing, so a blocked folder would slip past a try/catch, and I still need to confirm which of these the code does. I'd rather check the result of each step directly: the folder must exist as a directory and the copy must succeed, and anything else ends in a "保存失败" toast. That covers both the missing-folder case and write errors with one failure branch.

For the test, the simplest reliable blocker is an ordinary file named "screencast" at the storage root. With that in place, the folder cannot become a directory. The test clicks save, expects "保存失败", deletes the file, clicks again and expects "已保存到相册" with the image inside the album. The second click also pins down that the first failure leaves no state behind that blocks a retry.